The listener that sets the title bar logo's badge background casts `this` to `ViewTreeObserver.OnGlobalLayoutListener` when it unregisters itself. The class already implements that interface, so the cast adds noise and hurts readability. It should be dropped with no change in behaviour.

In `onGlobalLayout`, the listener first takes itself off the logo view's tree observer so the background is set only once. It then builds a `LogoBadgeShape` and a `ShapeDrawable` and calls `setBackgroundDrawable` on `titleBar.logoView`. The argument to `removeGlobalOnLayoutListener` is `this` with an explicit cast to `ViewTreeObserver.OnGlobalLayoutListener`. The class declares `implements ViewTreeObserver.OnGlobalLayoutListener`, so the cast is a widening reference conversion. The same redundant casts appear around the codebase, for example in `setOnClickListener`, `removeCallbacks` and `addView`, and I am clearing them in the same sweep.

I am only dropping the cast. I am not switching to `removeOnGlobalLayoutListener`, because that would change which API levels the code works on, and that is a separate decision. Overload resolution stays the same because the static type already matches. The statement runs first, as before. No test should change; the check is simply that the badge still shows after the first layout pass.